Across the list screens, `loadType` is tracked with bare integers: 0 for the first load, 1 for pull-to-refresh, 2 for load more. The meaning of each number lives only in scattered comments, and so the same comparisons are repeated in many places. The wanted outcome is one shared, named set of values that every screen uses, so the gesture handling stays consistent and readable.

Today `LiveStudioActivity` starts `loadType` at 0 and sets it to 1 in `onRefresh` before calling `getStudioInfo()`. The field's comment says it is passed to the live list fragments when they reload. Several other screens follow the same scheme: `LivelistActivity`, `DoctorListActivity`, `DoctorSymptomListActivity`, `CouponListActivty` and `AppointmentDiagnosisFragment`. Each compares against 1 and 2 in its handler to decide whether to call `refreshFinish` or `loadmoreFinish`, and some also roll the page index back on failure when the value is 2. The numbers are defined nowhere, so a typo or a drifting comment would go unnoticed. I will add named constants for none, refresh and load more to the existing `AppConstants` class and use them everywhere. I prefer that to per-class constants, because the fragments receive this value from the activity, so both sides have to agree.

The values must stay 0, 1 and 2. The fragments that receive `loadType` probably still compare against these numbers, or will be updated alongside, and changing the values would silently break them. In this activity I only replace the initializer and the assignment in `onRefresh`, and the behaviour does not change. A test should check that the constants hold 0, 1 and 2, and that after a pull refresh the refresh indicator is finished, not the load-more one.